Serializing a FileSegment fails when an output Uri has been set, because android.net.Uri is not Serializable. That breaks persisting or passing download segments whenever the output goes to a content Uri. The segment should serialize and deserialize cleanly, with the output Uri coming back intact. Segments serialized without a Uri should still read back.

FileSegment implements Serializable, but its mFileOutputUri field holds an android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException once that field is non-null. I could swap the field's type for a String, but it is public and has a setter taking a Uri, so callers probably use it directly. Changing its type would ripple through them. Instead I make the field transient and add private writeObject/readObject hooks. After the default fields, they write the Uri as its string form, null when there is none, and rebuild it with Uri.parse on read.

Older serialized segments will have no trailing object after the default fields. For those, I catch OptionalDataException on the extra readObject and treat the Uri as null. A test should round-trip a segment with a content Uri and assert equality of toString(). It should also round-trip one with a null Uri, and read a stream written before this change so the fallback path is covered. Other non-transient fields, such as mController and mDownloadStatisticsObject, still need a look for serializability.